Request alarms reach Flutter only because the reporter startup sets up the alarm bridge's sender. That startup has to depend on Flutter's startup just for this, although its real job is tracker init and screenshot watching. The Flutter startup should hand alarms to Flutter itself, still sending alarms queued before it first and in order, so the reporter startup no longer needs Flutter.

Today ReporterStartUp.create does three things. It initialises the tracker, starts ScreenshotDiagnoseReporter, and installs an AlarmEventBridge sender that posts each alarm to the main looper through FragmentAttachTask. Because of that sender, it declares FlutterStartUp as a dependency. The sender belongs with the component that owns the engine and the channel, so I'm moving it into FlutterStartUp.create. I'm keeping the same main-thread hop, since alarms arrive on network threads. Then I'm dropping the sender, its imports and dependencies() from ReporterStartUp, and trimming its KDoc to match.

The test has to follow. It creates FlutterStartUp once so the engine exists and the "flutter_boost" handler can be registered. It then clears the sender, records /api/a, and asserts nothing reached Flutter yet. Next it creates FlutterStartUp again to install the sender, records /api/b, and idles the main looper. Expected: only "alarm_report_request_upload" events, carrying exactly /api/a then /api/b with request.succ and request.fail. I'm no longer taking the last two, so no stray events may arrive. Calling FlutterStartUp.create twice must not swap out the engine, or the registered handler would be lost. I still need to check that a second create is harmless.